Some of the asset-bundle and configuration helpers use local variables and parameters with unclear names: `path2` in `getBundleNameForPath`, and `str` in `addMissionPaths` and in `PowerUps.getConfigValue`. A reader has to trace each one to learn what it holds: a cleaned-up form of the input path, a comma-separated list of paths, or a property key. The bundle-name logic is fiddly, so these names make it harder to review and easy to misread. I want these names to say what the values are, and no behaviour to change at all.

`getBundleNameForPath` turns backslashes into forward slashes and drops one leading and one trailing slash. It returns null if the result contains "assets_bundles_extracted". After that it scans `missionPaths` for a match whose next character is end of string, a space, or '/'. All of that runs on a local called `path2`. That name says only that it is a second copy of `path`, not that it is the normalized form the matching depends on. Renaming it to `normalizedPath` makes clear that every later `contains`, `indexOf`, `charAt` and `substring` call works on the cleaned value and not the raw argument. `addMissionPaths(String str)` takes a comma-separated list, as its comment says, so `pathList` is the honest name. In `PowerUps`, `getConfigValue(String str)` passes its argument as a lookup key to both `entityMapInfo.properties` and `config.attributes`, so `key` fits.

I keep this to names only. I could also pull the normalization into a helper, or tidy the boundary check, but either would mix a behaviour risk into what should be a change nobody needs to reason about. The "mission36" versus "mission360" boundary logic, the handling of paths ending in "/", and the underscore replacement all stay exactly as they are. I also must not rename the method parameter `path` in `getBundleNameForPath`. It is still read on the first line, so it keeps its name.

Only parameter and local names change, so callers need no edits. A Java parameter name is not part of the call signature. Existing tests should pass unchanged. If coverage is thin, it helps to pin down a few cases: backslash and slash-trimmed inputs, the "mission36"/"mission360" boundary, the extracted-folder null case, and how duplicates and case are handled when adding paths.